The banner/slider widget and the dialog helper that this screen and several ad adapters use now expose different method names. Callers still use the old set: setCanLoop, setAutoPlay, setPages/setImages/setBannerData/setData plus start or startTurning, and DialogUtils.show/dismiss. This screen and the other callers need to move to the current API so the project compiles again. The visible behaviour must not change: more than one banner item loops and auto-plays, a single item stays still, and the cancel-order confirmation dialog opens and closes exactly as it does now.

In ModelGoodsPayResultActivity the ad slider is configured in two places. One is the fresh-load path, and the other reads the AD_SLOT_YSHY cache through CacheManager. Both turn looping and auto-play on only when bannerItems is non-null and holds more than one entry. Otherwise both turn them off. Then both hand the list to the slider and start it. The cancel-order confirmation builds a CustomViewDialog. Its yes and no listeners dismiss it through DialogUtils, and it is shown through DialogUtils. All of these calls target method names that the widget and helper no longer use.

The current banner API is setLoopEnabled, setAutoScrollEnable, setSource(...) and startScroll(). The dialog helper now uses showDialog and dismissDialog. The neighbouring adapters (PlusGoldAdAdapter, PlusFamilyAdAdapter, AdBannerAdapter, PlusFamilyZSTJAdapter) and VGoodsPayResultActivity were written against various older names for the same operations. They are moving to this single set at the same time, so I do the same rename here rather than adding wrappers or keeping aliases on the widget. One consistent vocabulary is better than a compatibility layer that hides drift.

The renames are one-for-one, so I keep the existing conditions and order exactly. The size > 1 guard and the null check stay. The enable order within each branch also stays. An empty item list still hides the slider on the fresh-load path. A missing cache entry still falls through to loadData(). In the dialog, dismissDialog still runs before showProgress and the cancelOrder call. The branch on type is unchanged.

Other files outside these also probably call the old names, and they need a look so the build is clean. I have not checked whether setSource returns the banner so that startScroll can be chained. The adapters chain the same way, which suggests it does, but I still need to confirm it in the widget. For testing, I would pin down three things. A list of two or more items produces a looping, auto-scrolling slider. A single item produces a static one. The cancel dialog shows, and it dismisses on both buttons, with the cancel request still issued when type is 1.